The store screens' state models name the same things differently. One model says ownedInAppProducts, another says ownedProducts, and the download callbacks are onDownloadClicked, onDownloadProduct or onDownloadClick. Consistent parameter names across the store account, product list, what's-included and wish list models would make them easier to read and wire up.

StoreAccountViewModel builds its StoreAccountStateModel with ownedInAppProducts, onDownloadClicked and onRegisterAndDownloadFreeProductDetail. Sibling view models pass the same repo values and function references under other names, such as ownedProducts and onDownloadClick in WhatsIncludedScreenViewModel and onDownloadProduct in StoreProductListViewModel. The callbacks are the same StoreDownloadRepo::downloadProduct and StoreOwnedProductsRepo::registerAndDownloadFreeProductDetail references everywhere, so only the naming drifts. I am settling on ownedInApp, onDownload, onRegisterAndDownloadFreeProduct and onCancelDownload. That keeps the values and references untouched, and no behaviour changes.

Renaming a constructor parameter breaks every named-argument call site and every read of the property. So StoreAccountStateModel's declaration and the composables that read these fields also have to be renamed. That work is probably in files I still need to check. A compile is the real check here. A test could build the state model with the new names and assert that the callbacks are the same repo references as before.